The query tool editor creates its result pages with bare integers (2 and 14) for the page's navigation options. Nobody reading it can tell which controls each page gets. The calls should spell out the intended forward, backward and close behaviour, with no change to what appears.

The editor builds result pages in two places. The initial query result page gets the integer 2. A page opened from an existing page gets 14, is titled with newId and is registered as a child of the page it came from. These numbers are flag bits for ResultPage, and AbstractResultPage probably already defines them as FORWARD, BACKWARD and CLOSE. I'll pass those names instead: FORWARD for the first page, and FORWARD | BACKWARD | CLOSE for the child page. That makes it clear a child can go back and be closed while the root page can only move forward.

This only holds if FORWARD is 2 and the OR of the three flags is 14, probably 2, 4 and 8. I need to check that against the constants before relying on it. If the values differ, visible behaviour would change quietly. A test should check that the initial page shows only forward navigation and that a child page shows forward, backward and close.